The helper that turns a byte into its two-digit text form for the blood-pressure device's date/time bytes is named as if it produced binary. In fact it returns the hexadecimal string of the value. That hex text is exactly what the BCD date parsing depends on: byte 0x59 becomes "59", which is read as 59 minutes. The misleading name makes the device-date check and the time parsing hard to follow, and it invites someone to "fix" it into a real binary conversion. I want the helper named for what it actually does. Behaviour must stay exactly the same.

Right now `convertDecimalToBinary` simply returns `Integer.toHexString(val)`. Inside `checkDateDevice` it is called on `val[4]` through `val[9]` (each masked with `& 0xff`) in two places. The first builds a concatenated string, `pateDate`. The second converts each byte to text and then parses it with `Integer.valueOf` to get year, month, day, hour, minute and second, which are then formatted into a "20yy-MM-dd …" string. The comment above those lines already says the bytes are BCD and that 0x59 maps to "59" and then to 59 minutes. So the code is correct, and only the name is wrong.

I could change the body to match the name, for example with `Integer.toBinaryString`. That would break the BCD decoding: "1011001" parsed as decimal is nonsense for a minute value. I could also replace the helper with proper BCD arithmetic, (b >> 4) * 10 + (b & 0xf). That works, but it is a behaviour change and goes beyond a naming fix. So I am renaming it to `convertDecimalToHex`. The name is accurate and describes what the string conversion does, and the body stays as it is.

Because the method is `public static`, I need to check the rest of the project for other callers and update them. Within this method, every one of the twelve call sites switches to the new name. The Javadoc above the method probably deserves a look so it doesn't still say "binary". The edge cases stay the same as before. `toHexString` gives no zero padding, so byte 0x05 becomes "5". That is fine for the `Integer.valueOf` path, which is later padded with `%02d`, but the concatenated `pateDate` can come out shorter than twelve characters. Nibbles above 9 produce letters, and `Integer.valueOf` would throw on those. I am leaving all of that as it is.

A test should pin the existing behaviour: 0x59 gives "59", 0x05 gives "5", and 0x00 gives "0". It should also check that `checkDateDevice` produces the same parsed date for a sample command array before and after the rename.